The Robolectric tests share their user helpers badly. The ingredients test borrows login and session helpers from the recipes test class and keeps its own small text-reading helper. The results test has its own registration code with a different password. Registering a user, logging them in as the user does, reading the session and waiting for the app's caches should live in one place that every test inherits. The ingredients test should then rely on that and no longer depend on another test class.

Right now IngredientsTest statically imports newUserLoggedIn from RecipesTest and calls RecipesTest.session() when it checks that a suggested food reached get-all-ingredients.php. It also defines a private-ish text(Activity, int) helper over TextView. ResultsTest carries its own register with a SHA-1 hash of pass_key plus a local PASSWORD. So each test class grows its own copy of the login flow, and tests depend on each other's statics. I am moving this into AppTest: a shared PASSWORD, newEmail with a counter, a register that takes the email, names and measurements, and probably newUserLoggedIn, session and text as well. AppTest already pulls in TextView, EditText, PreferenceManager and MessageDigest for this.

In IngredientsTest that means dropping the RecipesTest import of newUserLoggedIn and the TextView import and the local text helper, and calling the inherited session() instead. The colours test also has to wait until the app's ingredient data is on disk before opening Mes_RepasIngredients_MainActivity, so I wrap the login in cachesLoaded(newUserLoggedIn()). That helper probably reads the serialized cache files the app writes under external storage, which fits AppTest's new FileInputStream and ObjectInputStream imports. I still need to check that newUserLoggedIn now returns something cachesLoaded can use. RecipesTest and ResultsTest must follow: ResultsTest's registered and logIn move to the shared helpers, and any other caller of RecipesTest.session or text needs a look.

A test should still pin the four colour families listed in order, the suggestion alert texts, and that the suggested name appears in the server's ingredient list for the logged-in session.